The mail alert dialog no longer fits the rest of the code. It calls fragment, dialog and network helpers through short, unclear names that mean nothing to a reader. It also uses the old names for the mail state setting, the app-state setup call and the HTML helper, which other code now spells differently. The dialog should use the standard AndroidX fragment calls and the Volley request and queue API directly, and follow the current shared names. Behaviour must not change: registration, verification, the enable toggle, the status bar look and the 15-second request timeout all stay as they are.

Right now the dialog overrides a method called G instead of onCreate, and calls j0() inside it. It reaches its window through a field m0, gets resources through y() and the context through p(), and closes itself with g0(false, false). For networking it keeps a static queue of type o_2, which k_2.a builds. Each request gets s_2 = false and u = new f_2(15000, 0, 2f), and is then handed to requestQueue.a. Nobody can read any of this without guessing, and it does not line up with the neighbouring dialog fragments. Those are moving to onCreate, onCreateView, getDialog() and getContext().

So I want the real framework names here too. onCreate calls super.onCreate and then sets the style explicitly with setStyle(STYLE_NORMAL, R.style.Theme_AppCompat_Light_NoActionBar), which ConditionFragment also uses. onCreateView gets the window through getDialog().getWindow(), keeping the light status bar flag and the #eeeeee colour. The toolbar tint reads getResources().getColor, and the navigation click calls dismiss(). The Toasts and the ANDROID_ID lookup use getContext() and fragment.getContext(). On the network side, the queue becomes a Volley RequestQueue built by Volley.newRequestQueue on the first send. The request calls setShouldCache(false) and setRetryPolicy(new DefaultRetryPolicy(15000, 0, 2f)), then goes in through add. The numbers stay the same, so the timeout still matches the 15000 ms overlay fade, and zero retries means a failed request is not sent twice. I update the comment about the overlay to name DefaultRetryPolicy.

I could keep the short names and only add comments, but that leaves the file out of step with the others. The shared identifiers are changing anyway: Setting.mailStatus becomes Setting.mailState, AppState.initialize becomes AppState.init, and HtmlUtil moves from util to html. IndiAlertDetailFragment and ConditionFragment already import html.HtmlUtil. JsonPostRequest was used without an import, so I import it from com.tornenor.forexalarm.service. I still need to check that Setting actually declares mailState, that AppState exposes init, and that JsonPostRequest lives in that package with the standard Volley request setters. Otherwise this file won't compile.

Several edge cases must keep their current behaviour. When the state is 0, the button text "Change" is still overwritten with "Register". When the state is 1, the code field and verify button are shown. When the state is 2 or above, the switch is checked only when the state equals 4. The switch listener is still attached after setChecked, so opening the dialog sends nothing. In sendMailRequest, the early return applies when newUserId, firstLaunch or secretKey are missing. AppState.init still runs before the serverUrl length check. On the unreachable path with type 2, the switch is still restored from the state. Each of these only needs the renamed field, not new logic.

One thing I must not lose is the shared static queue. It should still be created lazily from the fragment's context and reused across instances. The success listener still receives the fragment, type and state, and the error listener the fragment and type, as before.

For testing, I would open the dialog with the mail state at 0, 1, 2 and 4. I'd check which controls are enabled, the switch's text and checked state, and that opening the dialog sends no request. With a stubbed server, I'd check that a register, verify or toggle request carries the same u, d, t, k and m or code fields. The request should have caching off and a 15000 ms timeout with no retries, and the navigation icon should close the dialog. With a short serverUrl, the connection Toast should appear and, for type 2, the switch should revert.